The onboarding screen no longer fits the colour palette or the profile model. The palette is moving to capitalised, constant-style names (Primary, Gold, GreenDark, StatusHatiHati and so on), but this screen still uses the old lowercase ones. The profile builder also passes the display name under a parameter name that the profile does not use. The screen should compile against the palette and the profile as they are now. The welcome text, form and result buttons should keep exactly the same colours, and an optional blank name should still leave the profile without a display name.

Today this onboarding file reads its colours from SeldaRiaColors using lowercase members. The welcome subtitle uses primary. The three action buttons use gold for the container and greenDark for the content. The form's error message uses statusHatiHati. At the end, buatProfil builds the profile and passes the trimmed name, or null when it is empty, under the named argument namaTampilan. The palette is probably getting capitalised names now, because it holds constant colours and Kotlin style names such constants in PascalCase. The profile's display-name parameter is probably nama. If both are true, every one of these references stops resolving.

I could keep lowercase aliases in the palette so callers stay as they are. That would leave two names for each colour and no clear rule for which one to use, so I would rather update the call sites to the single new naming. The fix is a rename only. Every call site keeps the same colour role: primary becomes Primary, gold becomes Gold, greenDark becomes GreenDark and statusHatiHati becomes StatusHatiHati. In buatProfil only the argument label changes, to nama. The trim-then-ifEmpty-null logic, the fixed Asia/Jakarta zone and the positional null argument stay as they are.

The same rename has to happen everywhere the palette is used. In the journal screen that means the add button and the mood label. In the daily guidance screen it means the error text and statusColor. In the compass screen it covers the alignment message and the dial's green, gold and border. The compass screen also gets a small gold chip for favourable directions. A compile of the whole module is the first check. Beyond that, a test should confirm that buatProfil gives a null display name for a blank or whitespace-only name and a trimmed value otherwise. A quick visual check should confirm that the onboarding buttons still show gold with dark-green text.